The Robolectric test sources, AppUpdateTest among them, pile up unused imports: package-manager types, ShadowLooper, TimeUnit, File, FilePath, assertTrue and installPackage. They trigger compiler and lint warnings and make it unclear what each test relies on. The test files should import only what they use.

AppUpdateTest imports ApplicationInfo, PackageInfo, FilePath, assertTrue, ShadowLooper, java.io.File and TimeUnit. None of these seem to be referenced in the test body any more. Probably the tests once set up packages and advanced the looper by hand, and later moved to helpers like installPackage and waitFor, leaving the imports behind. The same leftovers show up in the sibling tests under the application and qiwang packages. Before removing each import I still need to confirm it has no remaining use in that file. Some files genuinely differ: one sibling keeps java.io.File because it still uses it, and another drops installPackage.

I am deleting the unused imports by hand, file by file. Adding a lint suppression or a blanket IDE cleanup could touch unrelated code. There is no behaviour change, so no new test is needed. The check is that the test sources still compile and the existing Robolectric suites still pass.